When the user profile finishes loading on the "me" timeline screen, the callback still goes through an untyped binding cast and a cryptically named refresh call. It also pushes the user into the fragment instead of the profile pager. The refresh spinner should stop reliably, and the pager should show the freshly loaded user.

Right now UserInfoLoadCallback casts the fragment's viewBinding() result to ProfileBinding2 and calls an unclearly named j() on its refreshLayout, presumably to end the refresh. It then hands the info to profileFragment.setUserInfo. The fragment's binding is now the typed FragmentTimelineMeBinding, which exposes refreshLayout as a SmartRefreshLayout. So I can read the viewBinding property directly and call finishRefresh(), with no cast that could fail at runtime. NetErrorCallback gets the same treatment so both paths stop the spinner the same way.

For the user, I set currentUser on the adapter of mainVpContainer. I use a safe cast to ProfilePagerAdapter, so a missing or different adapter does nothing instead of crashing. I keep the token and rongcloud_token copy before LoginModel.saveUserInfo, and I keep the EventBus post and refreshInfo. A test should check that the spinner stops, that the tokens are kept, and that the pager's currentUser is updated.